Contact numbers stored in a formatted style, such as "(505) 8888-1234" or with spaces, are handled badly. The picked contact's list may not identify their company. Tapping such a row also passes only part of the number to the call/SMS dialog, so the wrong number gets dialled. Formatted numbers should be identified like plain ones and dialled whole, exactly as they are stored.

Today Principal.tipoDeCompanya works on the raw stored string. Spaces, parentheses and dashes therefore reach the prefix checks, and "(505) 8888-1234" does not strip to "88881234" to match the M0vyst@r table. I want to remove those characters before any checks so the digits are read in order. On the dialling side, contactsList cuts the row text with hastaDondeHayaNumero, which stops at the first character that is not a digit or '-'. A leading '(' or '+' or a space cuts the number to nothing or to a fragment. I plan to widen the accepted set to "-+() ". Stripping the row text instead would change what is dialled, and I want the dial URI to carry the number as stored. Widening the set is safe because the row text separates the number from the company with '\n', which is still not accepted.

While in these areas I also close the cursors in Principal and contactsList. I empty prefij before each lookup so removed prefixes stop matching. Those fixes get tests elsewhere. The ContactsTest case should add a third formatted number to Ana and expect its row as "(505) 8888-1234\nM0vyst@r". It should then click that row (position 2), pick the dialog's first item, and assert the started intent's data is "tel:(505) 8888-1234". Dialling probably goes through ACTION_CALL or ACTION_DIAL, which needs a look, but checking the data URI covers both.